In the song list, a row can show the wrong playing highlight. Once a row is recycled for another song, play-state changes for the song it used to show still restyle it. A row should reflect only the song it currently displays.

In bindSong, each Song2 gets the holder as its notifier through setNotifier(holder), and onSongChanged in the holder recolours the row from isPlaying. When RecyclerView reuses a holder, it is handed to the new song. Nothing detaches it from the old one, which probably still holds the holder as its notifier. A later play or pause of the old song then changes the colours of a row that now shows something else. Clearing the old song's notifier on rebind would need the holder to remember its previous song, or an unbind hook.

The simpler fix is to check inside onSongChanged. I return early when getAdapterPosition() is NO_POSITION or when songs.get(position) is not the same object as the audio passed in. Identity comparison fits because the holder is registered on the exact instance. The bindSong comment should say that reused holders ignore songs they showed before. A test should play a song, scroll so its holder is rebound, toggle the old song, and assert the new row's colours are unchanged.